The PDF writer classes build every output line with long chains like new StringBuffer("/Parent ").append(m_iParent).append(" 0 R").toString(). In the page object, the pages tree, the stream, XObject, ProcSet and page-counter classes this makes simple dictionary entries hard to read and easy to get wrong when edited. I want these expressions rewritten as plain string concatenation. The bytes written to the PDF and the text printed by println must stay exactly the same. Offsets and file sizes depend on those bytes, and any difference would break the cross-reference table.

Right now CPTPage builds each entry with a throwaway StringBuffer chained through append and ended with toString. This covers the "N 0 obj" header, /Parent, /Contents, the optional /Annots array and every element of createFieldString. The same pattern is used in CPTPages, CPTStreamObj, CPTXimageObj, CPTProcSetObj and CPTPageCounter, and in CPTPages it grows into a many-line /Resources expression with a nested StringBuffer inside a ternary. Nothing is broken. The cost is that the real PDF syntax, such as " 0 R" and the dictionary keys, is buried in method calls.

I'll use the + operator throughout. For ints, String.valueOf and append(int) give the same decimal text. Append on an object calls String.valueOf on it, and + does the same, so the tracker receives identical strings. That includes the exception message in CPTStreamObj. I keep the outer StringBuffer in createFieldString and getKidsString, because those accumulate across a loop; only the per-item temporaries go. In getKidsString, String.valueOf(m_iKidStrt) can simply be concatenated. The extra parentheses around fillInPageNo() in CPTStreamObj can go as well.

The edge cases are about output staying the same. The m_iAnnots null and empty guard around /Annots has to stay put. If m_strKids were null, + would print "null" just as append does, but that branch is only taken when it is non-null anyway. In the /Resources entry the m_oLogo ternary needs its own parentheses inside the concatenation, or precedence will swallow the preceding text. A test should write a page, a pages root with and without a logo, and a stream, then compare the exact byte output and the returned sizes against what the current code produces.